Across the UI code, imports are renamed on the way in. The analytics helper is called track in some fragments and logEvent in others, StatusBarHost appears as SelrimexView, and result types like FailureResult and LoadingResult turn up as ErrorResult and InterResult. A reader can't grep for trackEvent or StatusBarHost and find every caller, and the same function looks different from file to file. I want these import aliases dropped so each symbol is referred to by its real name everywhere, including in comments that mention the alias. Behaviour must not change.

In AlertsFragment today, util.trackEvent is imported as track and hosts.StatusBarHost as SelrimexView. Every analytics call, whether the screen event in onCreateView, the undo actions, the back-to-home event in onDestroyView or the delete-all menu item, goes through track. The title is set by casting activity to SelrimexView. Other files do the same kind of thing under different names. ToolDetailsFragment calls the helper logEvent, and PDFFragment renames FailureResult and LoadingResult to ErrorResult and InterResult, which sounds like a different concept from "loading". The aliases hide nothing and serve no real purpose. They only make the code harder to search and make the names disagree between files.

I could standardise on one alias, for example making every file use track. That would still leave the real declaration name unsearchable and keep an indirection that readers have to decode. Dropping the "as" clauses entirely is simpler, and the compiler enforces it. With the aliases removed, the call sites refer directly to trackEvent and StatusBarHost. In AlertsFragment that means every former track call and the activity cast.

Renaming an import can collide with a local name. If a fragment already has a member or local called trackEvent, or imports another class named Result or BaseNotification, the unaliased import could become ambiguous or shadowed. That probably isn't the case here, but the build will show it. Comments that name an alias have to follow as well, such as the one in PDFFragment that says the host must be a SelrimexView. The existing comments about when events fire, for instance that onDestroyView logs on every teardown, describe current behaviour and I leave their meaning alone. I'm not fixing or changing any event semantics here.

Beyond this file, the same sweep applies to LegalFragment, PDFFragment, BitFinderPageFragment, ToolDetailsFragment and the other files that use these aliases. After that, a search for "import .* as " in the UI packages should turn up only aliases that are genuinely needed, such as the LegalBinding one for a binding class. No new behaviour needs a test. The guarantee is that the project compiles and that the existing tests, or a quick check of the analytics events per screen, show the same events fired with the same payloads as before.